On devices whose soft keys are flipped, tapping the on-screen soft key areas in the no-match screen (and similarly in the help menu) runs the unflipped action, so a tap disagrees with the physical key and the label. Taps should follow the flipped mapping too.

Right now NoMatchCanvas's pointer handler ties the left soft key area, taken from softKeyLayout.getLskArea(), to showErrorForm. It ties the right area, from getRskArea(), to restartRecord, and it never checks TAGit.weNeedToFlipSoftKeys. The key path probably honours that flag already, since HelpMenu's comment refers to keyPressed swapping actions. So on flipped devices a touch does the opposite of what the matching key press does. I'll branch on the flag inside each area check and swap the two actions when it is set. I'm not swapping the areas themselves, because the layout geometry should stay where it is drawn. The existing null-layout NullPointerException note is unchanged.

HelpMenu's nav regions need the same swap between closeHelpMenu and showHelpScreen. Other canvases with touch soft keys still need a look. A test should tap each area with the flag on and off and assert which action runs. With the flag on, the left area should restart recording and the right area should show the error form.